Copying a PictureFillSymbol that has no image currently fails with a NullPointerException, and so does the resizing path that rescales the image. A symbol without an image should be copyable and resizable. Its image should simply stay absent, so that callers can duplicate image-less fill symbols.

The copy constructor casts pictureFillSymbol.getImage() to a BufferedImage and then immediately calls getRaster, getColorModel and isAlphaPremultiplied on it. When the source symbol has no image, that dereference throws. The resizing method near the end sets the height, falls back to this.image for originalImage when originalImage is null, and then always calls scaleImage(this.originalImage). If both are null, scaleImage gets a null image. Whether it tolerates that still needs a look, but it probably doesn't.

I'm choosing to guard instead of inventing a placeholder image, so that a missing image stays missing. In the constructor I'll leave bufImg null and only rebuild the BufferedImage when img is non-null. I'll still pass bufImg to init, which therefore has to accept a null image, and I need to check that. In the resize path I'll skip scaling when originalImage is null, which leaves this.image as it was. A test should copy an image-less symbol, with and without an outline, and check that the copy keeps the width and height and has a null image. Another test should call the sizing path on an image-less symbol and check that it doesn't throw.